A store owner's orders and a resident's service orders are kept apart today. When a resident books or buys a service from a store, the owner never sees that order in the business tab. When the owner accepts or serves an order, the resident's own order list does not change. The owner is also not notified when a resident places an order. The two sides should share one order: the owner sees what residents book and buy, gets a push for it, and whatever the owner does with it shows up in the resident's service orders.

The merchant-side tests build their fixtures in a separate `storeOrders` table, and the record shape there is its own. It has `serveName` and a string `totalMoney`, a store id of 16001, and a served-but-unpaid state spelled `NOPAY`. The resident flows in the service tests write to `serviceOrders` instead, with `payState` values like `RESERVATION` and an `appointmentTime`. The push test fakes a new store order by inserting a row and calling `Push.send` by hand. Nothing a resident does ever reaches the merchant screens, and the reverse is also true. That split is the cause, not any one screen.

I want one table. The business endpoints should read and update `serviceOrders` filtered by the owner's store, and a resident's order should carry the store fields the merchant list needs. I could keep both tables and copy rows between them on each write. That gives two sources of truth and two vocabularies for the same state, so I reject it. Instead, the merchant fixture in `BusinessTest.order` takes the resident-order shape: store 13102, `payType` `STORE`, `name` for the store ("好帮手家政"), `nameInfo` for the item, and a numeric `payMoney`. The seeded merchant orders probably move with it, which is why the detail page now expects "好帮手家政" where it expected "邻里家政", and the booked row reads "家庭保洁" rather than "家庭保洁预约". The serve-then-pay step now has to land on `NO_PAY`, matching the resident side, with 68.0 stored as a number. The console reply's wording changes too. I need to check which field it now pulls from.

There is a knock-on effect in the resident tests. `serviceOrders` now holds seeded rows for other customers, so `ServiceTest` can no longer take `get(0)` or assert the table is empty. Those assertions have to filter to `cusId` 1. The same goes for finding the newly booked row in my new test: I take the last row for customer 1602.

The push test should stop inserting a row by hand. Instead, a resident buys serve 13205 through the store-serve-buy endpoint, and the owner gets a "您有新订单" notification. Its text joins store and item, "好帮手家政：地板打蜡". Opening it lands on the order list showing that order's number. The backend's buy path probably has to look up the store's owner and push to them, which still needs a look.

The main new test covers the full loop. The resident books serve 13206 through store-serve-pay for a time two days out, because a past or same-day time would likely be refused. The booking reply must say "预约成功". The owner opens the booked tab and finds that order by its number. The detail shows "待确认预约", the store, "家庭保洁", the exact time and "住户预约". Pressing "确认接单" moves the button to "确认服务".

Then I switch the session to resident 1602, go through personal center to her orders, and open the service page of the pager. The page may not be the pager's first child, so I locate the list by finding the number in it. The row must say "服务中". Tapping it opens `OrderDetailActivity`, which must show "服务中", the store name, "预约时间" with the booked time, and the "商家已接单" log. That pins down that one record and one state vocabulary serve both apps.